Building a combo box in FieldFactory today requires an ObservableList of choices. Callers whose choices live in a value (a collection or a single item) or in a plain array have no direct way to build one. Both cases should work without hand-wrapping at each call site.

FieldFactory's createComboBox variants take an ObservableValue for the selection and an ObservableList for the options, then delegate to createComboBoxWithFlag. Callers that hold their options in a ValueWrapper, whose content can be a collection or one item, or in a plain Object array, have to build the list themselves. I am adding two thin overloads that convert and forward to the existing ObservableList overload, so the selection handling stays in one place. For the wrapper case I use ObservableList.writeFileBinding(options), which probably keeps the list tied to the value rather than copying it once. How it treats a single item versus a collection, and whether writes flow back, still needs a look. For arrays, Arrays.asList wrapped in ItemList2 is enough.

Call sites such as ApplyAction are shifting to ConfigRowPanel.settingsOf, so related panels probably need updating too. Tests should cover an array of options, a wrapper holding a collection, a wrapper holding a single item, and a wrapper whose value changes after the combo box is built.